The new records tests (bookings, paid tickets, manifest, sales report, account) need many seats booked or paid through the backend. Today only the print tests can do that, through their own private code. Every sell-flow test should be able to put a held-and-booked or held-and-paid seat in place in a single call, without copying backend plumbing.

Right now PrintTest's private `sold` does the backend work itself. It gets the API service and the token from UserPref, calls `book_kursi` to hold the seat, then calls `update_penumpang` with status "1" and discount "20000" to mark it paid. RecordsTest needs the same thing several times, for example four bookings with status "2" on tomorrow's departure before it opens the Transaksi menu. So the helper belongs in the shared SellFlow base. I'll parameterize it on departure, seat, name, status and an optional discount. The rest of the message fields stay as placeholder strings, with the fare fixed at "150000" and the phone at "0811".

The helper returns the BookResponse body so that PrintTest can still read qrcode, metode_pembayaran and harga_tiket. PrintTest then drops its imports of BookKursiMessage, UpdatePenumpangMessage and ApiConfig. Its original label, destination and agent arguments become empty strings. That probably doesn't matter, because PrintTest builds its PenumpangItem from its own label. Its printed output still needs a check. The bookings test should pin down that seats sold with status "2" appear in the booking list and page in.